The timetable screen lambda reaches the "BriraRelMyLocationScreen" route through an unclear static helper, `NavController.r(mNavController, ..., null, 6)`, imported from `p3.r`. That hides what the call does. It should read as ordinary navigation to that route with default options, matching the other navigation callbacks.

Today, when the branch in `TorvofenTimetableScreenLambda` doesn't route through `sharedViewModel` (setting the bottom tab and the BriraRel detail route), it calls `NavController.r` with the controller, the route string, a null options argument and the constant 6. The only reason for `import p3.r` is that helper. The trailing null and 6 look like the default-argument pattern. Together they probably mean "navigate with no options and no navigator extras", the same as calling `mNavController.navigate(route)` with defaults. The other navigation callbacks are getting the same rewrite, so this file should follow.

I'll replace the call with `mNavController.navigate("BriraRelMyLocationScreen")` and drop the `p3.r` import. I still need to check that nothing else in this file uses `r` before removing the import. The `sharedViewModel` branch stays untouched. A test should confirm that the else branch lands on "BriraRelMyLocationScreen" with default options and back-stack behaviour, just as before.